The HTTP callbacks in the evaluation screen use parameter names like paramInt, paramArrayOfHeader and paramArrayOfByte, which say nothing about what each value is. I want meaningful names so the response handling is easier to read and maintain.

In EvaluateActivity, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. Those names only repeat the type and say nothing about the role. The body reads the byte array into the result string, dismisses the dialog and branches on the result code. On failure it dismisses the dialog and shows the network-error toast. I am renaming the parameters to statusCode, headers, responseBody and error, which matches how the handler's callbacks are usually described. I am applying the same names in CouponActivity's handler so both screens read alike.

This is a rename only. Java binds overrides by signature, not by parameter name, so dispatch is unchanged. The one reference inside the bodies is the new String(...) call in onSuccess, and it has to point at responseBody. Any other use of the old names in the rest of those bodies still needs a look. Behaviour stays the same, including the existing comment's note that result codes other than "200" and "110" leave the screen open. No new test is warranted, but a compile and a smoke run of both the success and failure paths confirms nothing broke.